The event parsing code no longer lines up with the shared bit helpers and the event model. The bitmask helper is now called on the bit position or range itself, not with it as an argument, and the parsers do not build as they are. Please bring the parser code back in line without changing how any register or config field decodes, so parsing can be tested end to end.

GenEventParser builds masks by passing a single position or an IntRange to generateBitmask. That covers the sync group config in the 0x91/0x07 case (user-in-group from 0..6, protected at bit 7, colour at bit 8, moveThreshold from 16..31 shifted right by 16) and the private Int.getBit used by every register case. The helper is probably now only an extension on Int and IntRange, so these call sites break. I'll switch them to the receiver form, such as position.generateBitmask() and (16..31).generateBitmask(), and not keep a wrapper with the old signature. A second spelling of the same helper would drift. The existing comments depend on infix `and` binding tighter than `>`, and that precedence does not change, so isProtected, isColorOn and getBit still read as (mask and value) > 0.

The sibling parsers need matching updates: BBM ID field names, a BCM init-error field name, and Int conversions for the long generic data. A test should push real byte blocks through both parsers. It should check that status and error register bits land on the right flags. For the sync group config, a value of 0x00050000 should give a moveThreshold of 5, and bits 7 and 8 should come out as separate flags.